Committing local edits back to the map server does not work properly when the dataset has a changes table beside it. That table lists the ids of edited features, and it can include a feature that is no longer held locally. The commit should still finish with "finished: Commit Dataset successfully." Each changed feature should be sent to the server under its own id, so that a fresh download shows the edited values.

In DataUploadService, after the features are sent, a cleanup loop calls getGeometry().dispose() on every entry of arrFeature without checking it. Rows taken from an attribute table carry no geometry, so getGeometry() returns null and the loop throws. The commit then fails after the data has already gone out, so the caller never gets a success reply. I want a plain null check around the dispose. Skipping the loop for attribute tables, or sorting features by kind first, would spread table-type logic into cleanup that only needs to free what exists. Sending each changed feature under its own id, rather than under whatever the upload currently uses, probably touches the code that builds arrFeature and the commit call in the other files, and that still needs a look. A change entry whose feature is no longer held locally, such as id 99, must not abort the whole commit.

The test should use a local datasource and download the Halls dataset into it. It then adds change rows for ids 99 and 2 to Halls_Table, with SmInnerFeatureID set to 0, and edits HALL_NAME on one record. It commits through commitDataset and expects exactly the message "finished: Commit Dataset successfully.". Last, it runs downloadAll and checks that the last feature returned reads "二号馆西厅". That pins down both that the commit completes and that the edit reaches the server under the right feature.